In a grid list, the divider drawn under items is wrong once the list scrolls. Items that are not in the last row lose their divider, and items in the true last row can get one. The decision about which items count as the final row should follow each item's position in the whole data set, not its place on screen.

In the drawing loop, each child is checked with isLastRowOrColumn. The check gets the loop index i and childCount, which is the number of views currently attached to the RecyclerView. Those describe what is on screen, not the adapter. After scrolling, child 0 is no longer adapter item 0, and the visible count is smaller than the full item count. So "last row" ends up meaning the last row of visible views. The divider then disappears from whatever row happens to sit at the bottom of the screen, and the decision can shift as the user scrolls.

I'll pass the child's own layout position instead, using getViewLayoutPosition from its RecyclerView.LayoutParams, and the adapter's getItemCount. That matches how getItemOffsets usually reasons about positions. I'm using the layout position rather than the adapter position because drawing happens against the current layout, and it avoids NO_POSITION while an update is pending. One thing still needs a look: getAdapter() is assumed to be non-null here. A test should scroll a grid partway and confirm that only the true final row skips its divider when includeEdge is off.